The provisioning broadcast's action name and the extra key for its result are typed out as string literals in every activity that listens for them. The activation screen is one such place, and the about screen is another. A typo, or a rename on the sending side, would silently stop the receiver from firing or make it read a missing extra. These names should come from one shared definition.

ActivationActivity registers mProvisionReceiver through LocalBroadcastManager with a filter on the literal "lk.dialog.wifi.intent.Provision". The receiver then reads the parcelable under "lk.dialog.wifi.EXTRA_PROVISION_RESULT" and compares the action against the same literal again. That makes three copies in this file alone, and AboutActivity repeats the same strings. If the filter and the check drift apart, or they stop matching whatever the sender uses, nothing fails to compile. The receiver simply never matches, or getParcelableExtra returns null and getOperationState throws. I'll point all three uses at ProvisionManager.ACTION_PROVISION_MESSAGE and ProvisionManager.EXTRA_PROVISION_RESULT. ProvisionManager is where the state and result enums already live, so it is the natural owner.

The constants must keep exactly the current string values so behaviour doesn't change. The sender side still needs a look to confirm it uses the same constants. Alongside this, AboutActivity gets the same treatment, and the other hard-coded keys move too: notification launch, suppress splash, usage alert and threshold. A test should confirm that a broadcast built with the new constants still reaches the receiver and that the PROVISION_COMPLETED branch runs.